The silent-bid manager still carries a private routine that refunds every bidder on an auction that another run has already resolved. Its own documentation says it is not called in that case, because the resolving run has already paid out or refunded the bids. Keeping an unused payout path around is a trap: anyone who wires it into the "already resolved" branch would pay bidders twice. The manager should have no such leftover refund path, and bidders must keep being refunded exactly once.

Today `refundAllBiddersAsync` takes an auction, the economy provider and the config. For open auctions it deposits the highest bid back to the highest bidder. For blind auctions it deposits every stored bid from `getBidsForAuction` back to its bidder and messages online players with "bid-refunded". All deposits go through `SchedulerUtil.runSync`. The Javadoc spells out that it is not used when `atomicResolveAuction()` returns `false`, since the winning run has already settled the money. A losing run has no legitimate use for it.

The method is private, so I only need to confirm that nothing in this class calls it. Then I delete it outright instead of guarding it or marking it deprecated. A guard would only keep alive code that has no correct caller. For blind auctions it would also refund the winner's bid along with the losers', which is exactly the double payout the atomic resolve is there to prevent. I also check that `UUID`, `Player`, `Bukkit`, `Messages` and `SchedulerUtil` are still used elsewhere in the file, so no import is left dangling. The method refers to the economy, config and bid types by fully qualified names, so those need no import changes.

A test should resolve the same auction from two runs, one open and one blind. It should assert that only the run whose `atomicResolveAuction()` returns `true` moves money, and that each bidder's balance changes exactly once. Alongside this, the lock cleanup methods in the transaction lock class now share one helper. That is unrelated to the refund path.